The social share screen's layout has renamed its banner and avatar image views. The result callback that loads a picked image into them with Coil still looks them up by the old names, so it no longer builds. The chosen banner or avatar should again appear on screen.

ShareActivityCallback handles the result of the image picker. For the BANNER case it takes the ImageView from the activity's ActivitySocialShareBinding and loads the picked image into it with Coil. In the other branch it does the same for the avatar. It reaches these views as bannerImage and avatarImage on the binding. The view IDs in the social share layout are being renamed, so the generated binding will expose bannerView and avatarView instead, and the old field names will stop compiling.

The fix is to point both lookups at the new binding fields. The Coil request and the null check on activity.binding stay as they are. I don't want to keep the old IDs or add aliases in the layout, because one name per view is simpler. Any other place that still uses bannerImage or avatarImage on this binding probably needs the same update, so I still need to search the project for them. A test or manual check should confirm that picking a banner and picking an avatar each load the image into the right view.